Every findViewById lookup in SearchActivity, like those across the other activities, is wrapped in an explicit cast such as (EditText) or (DDWToolbar). Newer SDK versions make these casts redundant and lint flags them. They add clutter and warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

SearchActivity looks up the keyword EditText, the history ListView (android.R.id.list) and the DDWToolbar with findViewById and casts each result by hand. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing except trigger redundant-cast warnings. Removing them keeps the same types at the same call sites, so there is no runtime difference. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. This probably relies on compileSdk being high enough for the generic signature, and that still needs a check.

I am not adding helper methods or view binding. The goal is only to drop the noise, done the same way in every activity so the codebase stays uniform. The same cleanup applies to view.findViewById calls inside fragments and footer views. Calls whose result goes straight into a method call, such as findViewById(...).setOnClickListener, already have no cast and stay as they are. No new test is needed beyond the project still compiling and screens inflating as before.